The three hooks on BaseBoothMsgTool all share the name `a`, with only the parameter type telling them apart. That makes the device tools and the connection's calls into them hard to read. Each hook should carry a name that says what it does.

The abstract base declares three overloads of `a`. One takes an Object, a command from the app that the tools here ignore. One takes a BluetoothConnection, the link being open, where the tool stores it and sends the `DeviceCommand.a()` packet. One takes a byte[], a single read from the link, which goes to `parseData`. BluetoothConnection calls `tool.a(this)` once state is CONNECTED and `tool.a(Arrays.copyOf(buffer, n))` inside its read loop. So which hook fires depends only on overload resolution. A cast could quietly pick the wrong one.

I'm giving them distinct names: `sendCommand`, `onConnected`, `onReceive`. I'm doing a plain rename rather than merging them into a single dispatch method, because that keeps bodies and behaviour the same. The base class, SpoMsgTool, TempMsgTool and the two call sites in BluetoothConnection all change together. Any other subclass or caller still needs a look so nothing keeps overriding a stale `a`. I'm leaving `DeviceCommand.a()` alone since it isn't one of these hooks. A test should check that connecting invokes onConnected once and that each read reaches onReceive with exactly n bytes.